Several view models store visibility as the bare numbers 0 and 8 and need comments to explain that these mean View.VISIBLE and View.GONE. The invoice title item should use the named visibility constants instead, so the intent is plain and no longer depends on explanatory comments.

Today InvoiceTitleItemViewModel keeps isShowNumber as a public int that defaults to 0. The constructor sets it to 8 when invoiceTitleInfo.getType() is 1, a personal title. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, because the numbers mean nothing on their own. That is the real problem here: the values are correct, but a reader cannot tell what they do. I'll import android.view.View, default the field to View.VISIBLE, and set View.GONE for type 1. Then the comment only needs to say that personal titles hide the tax number.

The behaviour stays the same because the constants are the same integers. I'll keep the field as an int rather than turning it into a boolean, since it probably binds straight to visibility in a layout and a boolean would mean touching that binding. The sibling view models, OrderVpViewModel and TabMyLotViewModel, get the same cleanup. Their leftover comments about 0 and 8 still need a look. A test should check that a type-1 title gives View.GONE and any other type gives View.VISIBLE.